The detail screens are hard to read and carry dead statements. In the shop detail screen, locals have unclear names such as `sho`, `shopss`, `locationn`, `tell` and `combinedPersonObjs`. It also has calls whose results are thrown away: a read of the "position" extra and an `ArrayMap` that is constructed and dropped. The sibling detail screens have the same kinds of names and the same unused "position" read. I want these cleaned up so the code says what it does and is easier to maintain. What each screen displays and how it reacts to the intent extras must stay exactly the same.

In `DetailActivity.onCreate`, I read the intent extras into oddly named locals. I call `i.getStringExtra("position")` and ignore the result, and I build a `new ArrayMap<String, String>()` that is never assigned. I then wrap 21 resource arrays into `ArrayList`s and call `shopss[catg].get(sho).split(";")`, also discarding the result. Nothing reads the "position" value or the bare map, so removing both changes nothing observable. Once the map is gone, the `android.util.ArrayMap` import has no use in this file, and I drop it.

My plan is a pure rename plus dead-code removal. I will use `imageUrl`, `locationText`, `telText`, `shop`, `shops` and `shopArrays`. I am deliberately keeping the `shops[catg].get(shop).split(";")` call even though its result is unused. It can throw IndexOutOfBoundsException when "shop" is past the end of the chosen category, and that call is the only thing in this method that can fail that way. Removing it would change behaviour for bad extras, which is outside a rename. The same goes for the defaults of 0 for "catg" and "shop", and for the fixed array size of 21. Whether that lookup should stay at all is a separate decision.

The sibling screens get the same treatment: `OffersDetailActivity`, `servicesdetailsActivity`, `EventsDetailActivity` and `DineDetailActivity`. I drop the ignored "position" read there and rename `headerr`, `imgopath`, `headercom`, `popCom`, `imge` and the like. In the services screen I also remove the comment about the discarded "position" value, since the read is gone. The populated but unread `ArrayMap`s in those files are left alone, so their `ArrayMap` imports must stay. Callers probably still put "position" into the intent, and that is harmless. A test should start each activity with known extras and check that the header, about, location, tel, category and brands text match the extras. It should also check that a "shop" index past the end of its category still throws as before.